The question screen's answer-handling code uses local and field names that don't describe what they hold. The per-answer "1"/"0" record is called list_next_prev, the question and answer strings end in "Arr" although they are plain strings, and the loop arrays are stopWordsStr and stopwords. Elsewhere there are elephantList, stopWordsList, abc and messageToPost1. This makes the scoring and result-passing logic hard to follow and easy to misread. I'd like these renamed to say what they contain, with no change to behaviour, screen output or the extras sent to the end screen.

This is a readability pass on the answer-recording path and a few helpers. When an answer comes in, the code records the question text and the user's and correct option strings into several lists. It pushes "1" or "0" onto a field list, and on the tenth answer it works out the score by removing one entry from the end of that list per "0" and reading the remaining size. That last step is the least obvious logic in the class. With the field named list_next_prev and the loop arrays named stopWordsStr and stopwords, the names suggest navigation or text filtering, not a per-question right/wrong record.

The cause is naming, not logic. quesArr, ansArr and user_ansArr are single Strings, not arrays. questionArr is just an alias of quesArr that adds nothing. In getNames, elephantList and stopWordsList are the comma-split stored names and the returned list. In mail, abc is the EXTRA_EMAIL recipients array and messageToPost1 is the bolded question HTML. In the level label, nInt is the level number.

I'll rename along what each holds: answer_results for the field; question_text, user_ans and correct_ans for the strings; resultStrs and results for the parse arrays; nameParts and names in getNames; recipients and questionHtml in mail; levelNumber for the label. I'll drop questionArr and pass question_text directly to the "your_question" extra, since it holds the same value. I'm keeping the odd removal-based scoring as it is. Swapping it for a direct count would be tidier, but it would mix a logic change into a rename and widen what needs checking. The existing comments already explain that only the count matters.

Edge cases are about not changing semantics by accident. answer_results is read for its size after the removals, and it is cleared only after score is taken. The existing comment about that ordering stays true, and the clear() call keeps its position. The extras keys ("score", "name_str", "your_question", "your_answers", "correct_answers", "name", "level", "all_names") must stay byte-for-byte the same, because EndGameActivity reads them. The option mapping keeps its fall-through to option 4 for both the user's and the correct answer. The field is package-private final, so I need to search the project for any other reference to list_next_prev before renaming it. I believe it is used only here, but that needs a check.

Nothing outside this class should need to change, provided that search comes back clean. The doc comment above the field describes its contents without using the name, so it stays valid.

A test should pin down the behaviour the rename must keep. After ten answers with a known mix, say seven right, the intent to EndGameActivity should carry score 7. "your_question", "your_answers" and "correct_answers" should hold the last question's text, the chosen option string and the correct option string. The stored comma-separated names should come back from getNames in order, and the "Guest" default should apply when nothing is stored. The level label should read "Level " followed by QuizSplashActivity.nIndex. A compile plus a run through a full ten-question level should confirm nothing else moved.